The reset-counter settings form still calls the project's old helper classes for decoding its text, reading and saving the reset-counter setting, showing the confirmation message and returning to the main screen. The rest of the code now uses a different set of class names for these jobs, so this form no longer builds and falls out of step with the shared state. The form should use the same classes as the rest of the project. Its behaviour must stay exactly as it is: same labels, same preselected option, same storage key and value, same confirmation and return screen.

Right now the form depends on five outside names. Every label, the title, the explanatory text, the command labels, the storage key and the confirmation text go through Class_TextDecoder.bytesToChars. The preselected option and the toString summary read Class_Settings.resetCounter. commandAction writes the chosen index back into that field, saves it with Class_Storage.storeString, shows the confirmation through Class_MessageBox.showMessage and then sets Class_MainScreen.getInstance() as the current display. None of that logic is wrong. The trouble is only that these names no longer match what the rest of the project uses.

The other files in this rework show where things now live. Text decoding goes through TextCodec, which MenuActions already uses. Persistent load and store calls, such as loadString, loadInt and loadBytes, go through Class_Limit. Runtime settings such as seedValue and autoPickup sit as static fields on Scheduler, so resetCounter belongs there too. The shared menu state and showMessage move to MainCanvas. For this form I point each call at the matching target: TextCodec.bytesToChars, Scheduler.resetCounter, Class_Limit.storeString, MainCanvas.showMessage and GameCanvas.getInstance(). The obscure name Class_Limit is unclear to me, but it is the name the rest of the code already calls, so I follow it rather than invent another.

I could instead keep the old classes as thin forwarders and leave this file alone. That does not work for resetCounter. It is a plain static field, not a method, so a forwarder would mean two fields, and the one this form writes would not be the one the startup loader fills. Aliases for the other helpers would also leave two names for one job. A direct rename in this file is smaller and cannot drift.

The edge cases all come from the fact that behaviour must not change. The storage key bytes, the stored value (the decimal text from String.valueOf) and the confirmation bytes stay exactly as they are. I do not touch any byte table. The comments warn that the key must match whatever loads resetCounter at startup. That loader probably now reads through Class_Limit and writes into Scheduler.resetCounter, but I still need to check that it uses the same key and the same field. Otherwise the saved choice is silently lost. setSelectedIndex still throws IndexOutOfBoundsException for a stored value outside 0 to 3. That stays the same here and depends only on what the loader puts into the field. The catch block still swallows storage failures after the in-memory value has changed, and the return to the main screen still runs for every command.

Beyond this file, I need to search the project for any remaining uses of Class_TextDecoder, Class_Settings, Class_Storage, Class_MessageBox and Class_MainScreen. A leftover reference would fail to build. If an old class were kept alongside the new one, it could split state again. I also need to confirm that GameCanvas.getInstance() returns the same main screen the user expects after leaving this form, and that GameMidlet.instance is still set before any command can fire.

A test should set Scheduler.resetCounter to each of 0 to 3 and check three things: the constructor preselects that option, toString returns the matching summary, and for 0 and 1 that text equals the corresponding option label. It should then fire the OK command with a chosen option and assert that Scheduler.resetCounter holds the new index and that Class_Limit received the same key with the decimal value. It should also check that the confirmation went through MainCanvas.showMessage and that the display ends on GameCanvas.getInstance(). Finally, it should fire the exit command and check that it only navigates and leaves the setting untouched.